The view lookups in the recover-finish screen's binding class refer to view IDs as members of R.ViewIds. Other screens do the same: the scan and recovery fragments, the media recovery activity, the trial screen, and several item and dialog bindings. The generated resource class exposes view IDs under R.id, so these references do not resolve and the module will not compile. Every view-ID reference needs to point at the standard R.id constants, with the same names as today. That should let the project build again without changing which views are bound or how a missing view is reported.

In GpveActivityRecoverFinishBinding, bind walks a labelled missingId block. It assigns each ID in turn, runs ViewBindings.findChildViewById against rootView, and breaks out at the first null. That gives body, top, back, desc1, desc2, go and title, in that order. Every ID is read from R.ViewIds, which is not where Android puts view IDs; they live in the nested class R.id. The lookup logic is fine. Only the place the constants are read from is wrong.

The smallest correct fix is to read the same names from R.id and leave everything else as it is. That includes the lookup order, the cast targets such as RConstraintLayout and RTextView, and the rule that only the first missing ID is reported. I could add a ViewIds alias holding R.id values, but a hand-kept mirror would drift from the generated resources. It would also hide the real problem. Many other files use the same wrong prefix: the ButterKnife @BindView and @OnClick annotations in GpveRecVideoFragment, GpveScanBaseFragment, MediaRecoverActivity and TrialActivity, their _ViewBinding classes that call ViewFinder.findViewAsType, and the other ViewBinding classes. GpveItemDetailedMsgListTimeBinding also uses the prefix in its getResourceName call. All of these need the same rename, or the build still fails. Some IDs have short names like a76, a3t, a5q, f7 and fd. I keep them as they are and assume the layouts define them, but that still needs a look.

For checking, a clean compile proves the references resolve. Beyond that, a test per binding class should be worth having. It would inflate the layout and confirm that bind returns non-null fields. It would also remove one required view and check that the NullPointerException names that view's resource. For this file, that means the first of the seven IDs that is missing.